Saving a video draft from the editor no longer fits the reworked login and draft storage APIs. The user id, the draft's stored id and the insert and update calls have all moved. The save path needs to work against these so drafts are still stored and updated correctly.

Today, when the draft is saved, it copies the reverse video if needed. It then stamps the draft with the user from LoginManager.getUserId() and the current time. It branches on draft.id > 0L, calling VideoDraftManager.update for an existing draft and VideoDraftManager.insert for a new one, and after that it posts SaveDraftEvent. The login manager now probably exposes the user as a uid property. The draft entity keys its stored row by draftId. The draft manager offers save and saveOrUpdate in place of insert and update. So this code has to follow those renames.

I keep the same branch and the comment's meaning, "above zero means already stored". An existing draft goes to saveOrUpdate and a new one to save, so a fresh draft is not treated as an update. Callers of the old manager methods elsewhere probably need the same switch. A test should check that saving a new draft stores it once and posts SaveDraftEvent. It should also check that saving it again updates that row instead of adding another.